The terms of use screen's back arrow runs its own inline back-stack pop, while the other screens' click handlers are moving to the app's shared click dispatch. Its back behaviour should follow the same shared path, so every screen's back arrow works the same way and is easier to maintain.

Today `onViewCreated` in `SettingTermsOfUseFragment` sets a lambda on `binding.imageView` that calls `parentFragmentManager.popBackStack()` directly. The comment says this goes back by popping the fragment back stack "rather than through a listener". Elsewhere the same kind of inline lambda is being replaced with `ClickDispatcher(owner, code)`. That covers the language screen's close arrow (5), the main activity's shabbat bar title (3) and the location edit text's clear button (11). I want this arrow to go through the same dispatcher, with code 6 and the fragment as owner, instead of keeping one special case.

The dispatcher has to handle code 6 for this owner type and still end up going back, whether by popping the back stack or something equivalent. I still need to check that mapping and that the owner cast matches the class that declares this `onViewCreated`. The comment about back-stack popping goes away with the lambda. The existing test exercises the language back arrow, the shabbat bar and the map switch. A matching case should tap this arrow, assert the previous settings destination is current again, and assert the loading view stays `GONE`.